The item-equality check in ListenerRegistry compares two EventItem values through `l62.a`, a helper whose name says nothing about its purpose. The comparison should read plainly as null-safe equality, matching the equality calls used elsewhere in the codebase, so readers can see what the check means.

Right now the comparison takes `oldItem` from `oldItems.items[n + offset]` and `newItem` from the consumer's `items[offset + n2]`. It returns true if `l62.a(oldItem, newItem)` holds, or if both items have the same class. The name `l62.a` is unclear, and from the way it is used across the project it is probably a null-safe equals. The plan is to swap it for `Intrinsics.areEqual` from kotlin.jvm.internal and add that import. The same rename runs through the other call sites, such as the broadcast receiver, the read-only map and the recovery controller, so the project ends up with one consistent spelling.

This should not change behaviour. A null-safe equals treats null and null as equal and otherwise calls `equals`. The `getClass()` fallback still dereferences both items, so a null item there behaves as it does today. I'm not fixing that here.

Before removing anything, I still need to check whether `l62` has other callers. A test should confirm that equal items, and items of the same class, both still report true.